The live-room models and contracts return `RxObservable`, and it is imported from several different packages across files (`app.rx`, `reactive`, `reactive.core`, `app.picker.log`). These return types should be RxJava's own `io.reactivex.Observable` instead, so model interfaces and implementations agree and callers deal with one observable type.

In DalmeToDataModel, `getAssistRemoteLiveData` builds a deferred `RxObservable` with `RxObservable.create`. The emitter is handed to `subscribeAssist`, so each subscription sends its own request and cancels the previous one. The contract it implements, `LiveDataComponent.IDalmeToDataModel`, imports `RxObservable` from `reactive`, while this class imports it from `app.rx`. Sibling models such as LiveMainDataModel and LatestLiveModel already use `io.reactivex.ObservableEmitter`, so RxJava is the plain common type. I'm not wrapping or aliasing the old types. I'm moving the return types straight to `io.reactivex.Observable` and calling `Observable.create` with the same lambda.

The subscribe-then-cancel behaviour and the `MethodTracer` calls stay as they are. The interface in LiveDataComponent, the other models and their contracts need the same change, or the overrides will not match. Presenters that subscribe to these results still need a look. A test should check that nothing is sent before subscription and that a second subscription cancels the first request.